In Settings on the "Me" tab, the 举报 (report) entry is supposed to appear whenever the app config says to show it. In practice it stays hidden if that config arrives after the tab has already been built, which is the usual case on a fresh start. Users who should be able to report content cannot find the entry. The entry should follow the config whenever the page is shown. The test suite for "Me" should also cover account deletion (注销账号) behind the agreement tick and changing the phone number with verification codes.

Today `SettingFragment` decides whether `clJb` is visible only once. It does so in the block that wires up the click handlers, next to the `setOnThrottledClick` that starts `JbActivity`. At that moment it reads `appViewModel.upgradeConfig?.extraParam?.showReportItem`. The app config is fetched on start, probably asynchronously, so when the Me tab is built before the response arrives, `upgradeConfig` is still null. The expression is then not `== true`, and the row is set gone. Nothing looks at it again, so the row stays hidden for the whole session even after the config says to show it.

The fragment already has a place that re-reads changeable state. It is the block that sets `scKeyboardSend`, `shockSwtich` and `historySwtich` from `AppPreferences`, and it is probably run each time the page is refreshed or shown. I'll move the visibility call there and leave the click listener in the one-time setup, because the listener does not depend on the config.

The other option would be to observe the config and toggle the row when it lands. As far as I can tell, `upgradeConfig` is read as a plain nullable property rather than something observable. Making it observable would touch the view model and every caller, which is more than this fix needs. Re-evaluating on refresh is enough, because the entry only matters while the user is looking at the page.

For edge cases: a missing `extraParam` or a false `showReportItem` must still hide the row. The `== true` comparison already handles null, so I keep it unchanged. Once the config flips the row on, a later refresh with the same config keeps it on. I need to check that the stub `AppServer` config actually returns `showReportItem` as true; otherwise the test has nothing to see.

The test for the report entry has to reproduce the ordering. It builds home, waits until `AppViewModel.upgradeConfig` is non-null, then opens Me through `AccountKit.me`, which should cause the refresh. It then asserts that `clJb` is shown and that tapping it opens `JbActivity`. Before the fix, this test would find the row gone.

While I'm in this test class, I'll cover the two untested account flows. For deletion, the test asserts that `btnCommit` is disabled until `cbAgreement` is ticked. After that, clicking it and confirming the dialog must sign the user out, leave the server's user store empty, change the button to "退出", and make the shown name end with "已注销".

For the phone change, the test taps `tvVerifyCode` and reads the code the server issued for the current number. It first enters a deliberately different four-digit code, built by adding one modulo 10000 and zero-padding. That attempt must produce exactly one verify call and the toast "验证码错误或已过期", and `etPhone` must still be hidden. Entering the real code must reveal `etPhone`. The test then types the new number and enters that number's code. The page must finish, and the stored user's phone must be the new one.

Because the code cells are separate `EditText`s under `etCode`, the helper clears them from last to first before filling them. This matters because the wrong code has to be replaced cleanly before the retry. The helper also asserts that `tvNext` becomes enabled once the cells are full.